ConnectDeviceData exposes the same values under several names. The device identifier is reachable as getIndication, getAddress, getDeviceAddress and getUdid. The display name is reachable as getDeviceName and getName. The flag bits are reachable as getFlags, getCapabilities and getTypeFlags. Because callers pick whichever name they like, a reader cannot easily tell that the device list, the wireless list and the collaboration and auth paths all compare the same field. I want one accessor per value, with every caller using it, so the model is easier to follow and harder to misuse. Behaviour must not change.

Today the adapter identifies devices through getDeviceAddress. isKnownAddress returns true whenever data, its address or item is null. Otherwise it compares the two addresses without regard to case. The Honor TV merge path and the removal path both key on that same case-insensitive comparison. The merge path ORs the device type bits together; the removal path clears the incoming bits with AND-NOT. When getView picks an icon, it tests bits through ConnectDeviceData.getCapabilities. In the model, getDeviceAddress, getAddress and getUdid all just return the indication field. getCapabilities and getTypeFlags both just call getFlags, and getName returns deviceName.

Nothing is broken at runtime. The trouble is for readers. The same field appears as an "address" in the adapters, as an "NFC address" in the activity, and as a "udid" in the collaboration and auth-matching code. Someone reading those places could easily assume they are different identifiers. Keeping only getIndication, getDeviceName and getFlags makes it plain that one value drives the list merging, the NFC hand-off and the auth-map lookup.

I am choosing the names that already own the field, not the most descriptive aliases. getIndication, getDeviceName and getFlags are the accessors the others forward to, so no real accessor needs renaming. getFlags also already has the null guard that returns 0 for a null object. I am removing the aliases outright rather than deprecating them. Keeping them would leave the same ambiguity in place, and the compiler will point out every caller I miss.

In this adapter, every getDeviceAddress call becomes getIndication and every getCapabilities call becomes getFlags. The null checks and equalsIgnoreCase stay exactly as they are. isKnownAddress should still report a null indication as known, and the Honor TV branches should still skip the merge when the indication is null. The bit tests against TYPE_CASTPLUS_BIT, TYPE_DLNA_BIT and TYPE_DESKTOPMODE_BIT keep their order and their results.

The same swap is needed in WirelessDeviceListAdapter. There isSameDevice and the merge and remove loops use getAddress, and the log lines and setDeviceName use getName. In DeviceListActivity, nfcDevAddr and the collaboration and auth matching use getDeviceAddress and getUdid. EasyProjection's BLE collaboration path uses getUdid for setDeviceName, for the masked log, and for both the equals check and the checkHash match. The log tag text "deviceData.getUdid:" is only a string, so I can leave it. getTypeFlags probably has callers somewhere too, and other unlisted files may use the removed getters. I will build the whole project to catch every remaining reference.

A test should pin down that behaviour is unchanged. Adding a device whose identifier differs only in letter case from an existing entry must be treated as already known. An Honor TV seen again must merge its type bits, for example 0x2004 | 0x8 giving 0x200C, without adding a new entry. Removing a TV must clear only its own bits, and the entry should go once the type reaches zero. A null indication must still count as known in isKnownAddress. The icon and state chosen for the castplus, DLNA and desktop-mode bits must be the same as before. On the activity side, a test should check that the auth map still matches by exact equality or by hash on the indication value.